The binding classes, DetailsBinding among them, extend a base class with an unreadable name, oOOO0000.oOOOOoO0.oOOOOoO0_2, and take their default component from o0oo0oOo_2.o0oo0oOo(). Nobody reading a binding can tell what it depends on. Each binding should point to the standard androidx data binding base class and default-component accessor, so the code is readable and matches the usual data binding API.

Right now DetailsBinding extends oOOO0000.oOOOOoO0.oOOOOoO0_2. Its inflate overload gets the component from oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo() and hands it to inflateWithComponent. That method then calls the static oOo0oO0o on the same base class with R.layout.details and casts the result to DetailsBinding. The names tell a reader nothing. The other binding classes (FrameImageBinding, ActionButtonsBinding, CardActionBinding, ActivityDetailBinding, WebToolbarBinding, ToolbarLayoutBinding2) are written the same way, so all of them need the same edit.

I will point the superclass at androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). The static inflate helper is still called oOo0oO0o, now on ViewDataBinding. I keep that name because renaming it probably means changing the base class and every caller, and that belongs in separate work.

The javadoc that still mentions o0oo0oOo_2.o0oo0oOo() goes stale and probably needs updating. The deprecated inflateWithComponent and its cast behave as before. I still need to check that ViewDataBinding really declares oOo0oO0o and a constructor matching what these subclasses pass. A test should inflate R.layout.details through inflate and get back a DetailsBinding, with the default component passed through.